In the power forecast screen, the two view callbacks that handle the weather forecast response and the polling progress response name their raw JSON input `string`. That name says nothing about what the value is and reads poorly next to the `String` type. Give the parameter a meaningful name so that both handlers are easier to read and maintain. Behavior must not change.

Both `showForecastMessage` and `showForecastError` take a JSON payload from the presenter. They log it (the first handler only), check it with `TextUtils.isEmpty` to hide `weatherLayout` or `progressLayout`, and then parse it into a `JSONObject` and read the `success` flag. Throughout, the parameter is called `string`. That name describes the type, not the content, and it is easy to misread. The value is the server response in both cases, so `response` is the clearest choice and keeps the two handlers consistent with each other.

This is a pure rename inside two method bodies that override interface methods. Java parameter names are not part of the signature, so the view interface and the presenter callers need no change. I rename every use in each method: the log line, the emptiness check, and the `JSONObject` constructor. I also need to confirm that no local or field already called `response` gets shadowed in these methods; none appears in the code these methods use. No new test is needed, though existing behavior should still hold: an empty input hides the respective layout, and non-empty input is parsed the same way as before.